In the select-player list, calling setTeamsModelList with a new list updates what is displayed, but searching still works on the list given to the constructor. Filtering, or clearing the search, brings back stale players. Search and reset should always work on the most recently supplied list, so the screen stays consistent after the data refreshes.

Right now setTeamsModelList only reassigns teamsModelList. filterTeamsModelList, which the filter iterates over and falls back to on an empty query, keeps pointing at the constructor's list. The fix is to point filterTeamsModelList at the new list in the setter too, and to correct the doc comment that currently describes the old split.

There is a second problem. performFiltering assigns teamsModelList directly, both in the empty-query branch and the match branch, before handing the same reference to FilterResults. performFiltering probably runs off the main thread, so this mutates the adapter's displayed list outside of publishResults and can race with the setter. I'll build the result in a local resultList and return only that, leaving any assignment to the displayed list to publishResults. I still need to confirm publishResults actually reads filterResults.values into teamsModelList. Both fields now share one list reference after the setter runs, so filtering has to stay read-only on it. A test should set a new list, filter with a lowercase query, and check that matches come only from the new list. It should also check that an empty query restores the new list, not the constructor's.